Several methods in DealActivity store a value in a single-use local variable and then immediately return it or pass it on, for example friendlyPrice, cancelValue, id2 and btnText. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are used directly, with no change in behaviour.

Four places in DealActivity use a throwaway local. parseAmount stores the result of NumberUtils.parseAmount in friendlyPrice and returns it. The cancel handler puts "-" in cancelValue before calling setText. The row-status update puts R.string.deal_status_wait in id2 before setText. The confirm-dialog setup puts context.getString(R.string.ok) in btnText before setSureText. None of these locals is read again or adds meaning the call site lacks, so I inline each one. I leave the `price` local in parseAmount and the `textColor2` local alone, since the task is only about the single-use assignments flagged as redundant, and I keep this pass narrow.

Each value is still evaluated exactly once, in the same order relative to its neighbouring calls. The id stays an int, so ((TextView) c).setText still uses the resource-id overload, and the others keep the same String or float types. No other file has to change. Because behaviour stays the same, no new test is needed. Any existing tests for price parsing and for cancelling an order should still pass as they are.